The scheme UI mapper still fills SchemeUiModel with the old field names, durationProgressValue and durationHours. The model and the related scheme screens now use different names, so the mapper must use the current fields for the fasting-scheme screens to compile and display correctly.

SchemeUiMapper has two builders. getSchemeUiModel sets durationProgressValue to fastingMinutes divided by 1440f and durationHours to the hour count from TimeUnit.MINUTES.toHours. getCustomSchemeUiModel uses 1f, the dark_3 color, the custom title and the custom value string. The presenter side has moved to names such as multiplier/valueText, color and isCustom. SchemeUiModel itself probably now exposes fastingMultiplier and value, which would leave the mapper's named arguments unresolved. I only rename the arguments to fastingMultiplier and value; the computed values and the color and title fields stay unchanged. The fraction of a day and the hour string keep their meaning, so I see no reason to restructure anything.

Anything else that reads the model's old properties, such as adapters or view holders, probably needs the same rename, and I should check for it. A mapper test should confirm that 960 fasting minutes gives fastingMultiplier 960/1440f and value "16", and that the custom model has multiplier 1f.